The product-details bottom sheet uses meaningless names for its private helpers. The three handlers that open the cart from its cart entry points are named only by number. The helper that picks the default variation from the attributes response is also named by number. This makes the screen hard to read and hard to compare with the full-screen product details, which has the same three cart entry points. I want each of these helpers named for what it does, and aligned with the sibling fragment where they match. Comments that mention them should stay accurate. Behaviour must not change.

Right now, three click paths in BottomProductDetailsFragment share one gate. Each one checks whether `disable_login_signup_module` in the selected store's general settings is anything other than "0". If it is, the path sends the user to NewCustomerLoginActivity. Otherwise it calls setUiColorClick15, setUiColorClick16 or setUiColorClick17. None of these sets a UI colour. The first checks the cart entry in the bottom navigation and then adds the cart on top of this screen, using the "notdone" back-stack name. The second and third open the cart the same way. They write the "isBottom" flag, which the KDoc says happens together with "isCart", and they leave the bottom navigation selection alone. There is one more helper, observeProductListLambda53, which the attributes observer calls. It reads the stored `_productDetailsData`, and per its KDoc it shows the variation whose option matches the product's default attribute. The numbered names say none of this.

The trouble is purely about names. They do not describe the action, so anyone reading the click wiring has to jump into each body to learn that all three open the cart. The sibling CustomerProductDetailsFragment has the same three entry points, which are probably tied to the same cart views. Its handlers are being renamed to onCartProductDetailsClick, onCartIcon1Click and onRelateCartClick, after the views they serve. Using exactly those names here means someone can compare the two fragments side by side.

I choose those view-based names over behaviour names such as openCartAndSelectMenu for two reasons. The sibling fragment already uses them, and the second and third handlers do the same thing, so behaviour names would not tell them apart. The view names do. I considered merging the second and third handlers into one, since the KDoc says they behave alike. That would be a behaviour-adjacent change, and the two bodies may differ in small ways such as the ordering of flag writes, so I keep the refactor strictly to renaming. For the observer helper, showDefaultVariation matches its KDoc better than anything built around the observer or the list type.

All four functions are private to the class, so the only callers are the three click lambdas and the attributes observer. I still need to search the project for the old identifiers, in case a log string or another comment mentions them. Comments matter here. The note above `ft.addToBackStack("notdone")` warns that the back-stack name is shared with the other two cart handlers, and the KDoc blocks compare the handlers to each other by name. All of these must point to the new names, or the warnings lose their meaning. The "notdone" string itself, the "isBottom" and "isCart" keys and the log tag stay exactly as they are.

There is no logic edge case, because the bodies do not change. The risks are a missed reference and a name clash. The file should end up with no remaining setUiColorClick or observeProductListLambda53 identifiers, and there should be no existing methods in the class with the new names that could cause an overload clash.

A test should fix the behaviour so it is identical before and after. When the login module is disabled, each of the three cart views opens NewCustomerLoginActivity. When it is enabled, each one adds the cart fragment with the "notdone" back-stack entry and sets "isBottom" to "1". Only the product-details cart path changes the bottom navigation selection. When the attributes response arrives, the default variation is still the one shown.